The tester list and report screens lean on a string helper whose class is named z_2 and whose methods are single letters (o, v, D, Q, R, r). Reading code like `z_2.v(patientSex)` or `z_2.R("无手机号", patientPhone)` tells a maintainer nothing about whether it checks emptiness, compares, formats or supplies a fallback. I want every such call to read as what it does: equality, empty, not-empty, value-or-default, formatting. What the screens display must not change at all: the same dashes, labels, fallbacks and ordering.

Today `TesterUser` decides every display string through z_2. `isUserSexMan` uses `z_2.o("1", patientSex)`, which reads like an equality test. `ofUserSex`, `ofUserHeight`, `ofUserWeight` and `ofUserCareer` branch on `z_2.v(...)`, which acts as an emptiness check: height, weight and sex fall back to "-", while career falls back to an empty string so the label disappears. `ofUserPhone` uses the two-argument `z_2.R` to put "无手机号" in place of a missing phone. `ofUserCareer` passes occupation through the one-argument `z_2.Q`. `toastContent` walks phone, name, height, weight, occupation, age and sex with `z_2.D` as a not-empty test. The same letters show up in `TesterInfoAdapter`, `TesterDetailsActivity` and `TotalReportActivity`, where `z_2.r` formats "检测时间：%s" and similar labels. The names are unclear, and that is the whole problem. Nobody can review these branches without opening the helper.

The fix is to call the string utility under readable names in `dev.utils.common.DevStringUtils`. The mapping is isEquals for o, isEmpty for v, isNotEmpty for D, toCheckValue with a default for R, toCheckValue for Q, and getFormatString for r. I could wrap z_2 in local private helpers inside each class instead. That would only spread the same mapping across four or more files and leave the import in place. Switching the import and the call sites everywhere is simpler, and other files probably need the same treatment, so I need to search the project for any remaining z_2 references.

Since this is meant to be a pure rename, I keep the logic exactly as it stands. That includes the odd parts. `shortenText` stays `!isNotEmpty(text)` rather than being rewritten as isEmpty, so its meaning cannot drift. The fixed order of checks in `toastContent` and its null return stay. The "-" versus "" difference between height and career stays. Height goes through subZeroAndDot and weight does not, and that stays too. The risk lies in the semantics of the replacements. Does isEmpty treat null and "" the same way v did? Does it treat whitespace-only text differently? Does toCheckValue return the default for null only, or for empty strings as well? Does getFormatString handle a null argument or a `%.0f` with a boxed Double the way r did? I still need to check these against the utility's implementation before I trust the swap.

The edge cases worth keeping in mind are a null `patientSex` and an empty `patientSex`, which should both give "-", and any value other than "1", which should give "女". A null or empty phone should produce "手机：无手机号". An empty occupation should produce "". `toastContent` should skip empty leading fields. In the adapter, `updateUser` matching on `isEquals(userId, event.user.userId)` has to behave as before when either side is null.

Tests should pin the outputs of `TesterUser` for null, empty and populated values of each field. That covers `ofUserSex`, `ofUserPhone`, `ofUserHeight`, `ofUserWeight`, `ofUserCareer` and `toastContent`, including which field wins when several are set. They should also cover `shortenText` for null, empty, short text and text longer than ten characters, and the formatted report labels for a sample patient.